The list dialog fragment's RecyclerView uses a project-specific linear layout manager from the common UI dialog package. The dialog should lay out its rows with the standard AndroidX linear layout manager instead, so it no longer depends on that custom class and behaves like ordinary RecyclerView lists.

ListDialogFragment finds its RecyclerView by ifttt_dialog_list_recycler_view and gives it a CustomLinearLayoutManager built from getActivity(). It then calls suppressLayout(true), and a comment says the list height is fixed by hand. What the custom manager overrides is unclear from here. The plain fix is to use androidx LinearLayoutManager with the same context and drop the import. A new subclass would keep the dependency I want to remove.

Before swapping, I need to check what CustomLinearLayoutManager changes, such as measuring, scrolling or a disabled vertical scroll. Layout stays suppressed and the height is still set by hand, so measuring probably matters less. Scrolling may still differ, so I'll read the custom class. I also need to find out whether anything else still uses it before it can go. A test should open the dialog with several items and a long list, then check that every row shows, the height stays fixed, and clicks reach the right ListDialogAdapter item.